The itinerary list tabs misbehave around paging. A reply that arrives after the screen is closed still tries to update the list and the refresh layout. A reply is filed as a refresh or a load-more according to whatever page is current when it arrives, not the page it asked for. A failed load-more skips that page for good. Late replies should be dropped, replies should land where their request belongs, and a failed page should be fetched again.

Today the travelList callbacks in BaseItineraryFragment decide between replacing the list and appending to it by reading the mPage field. That field is the last page requested. If a refresh starts while a load-more is still in flight, or the other way round, a reply can be applied under the wrong branch. The request already closes over its own page argument, so branching on page ties each reply to what it asked for. Neither callback checks whether the fragment still has a view. A reply that arrives after the user leaves still touches mAdapter and mRefreshLayout. I return early when getView() is null, in both onSuccess and onFailure.

On failure, mPage has already been incremented for the load-more, so the next load-more jumps past the page that failed. I step mPage back only when page is above 1 and still equals mPage. If a newer request has moved mPage since, it stays as it is. MessageActivity and ExpenseDetailsActivity get the same rollback. A test should pull to refresh, destroy the screen before the list answers, then run the main looper and expect no crash.